The generated Moshi adapter for PostMissionTaskEventRequest, like its siblings across several modules, builds its errors and writes JSON through opaque helpers (c_2.n, c_2.h, n_2 with b(), C(), n()). Nobody can tell what they do without digging, and they tie the adapters to odd packages instead of Moshi. The adapters should use Moshi's own writer type and its standard error helpers for null and missing "event" values, with unchanged behaviour, so the code reads like ordinary Moshi codegen.

Today fromJson reads the "event" key and throws through c_2.n when the value is an explicit JSON null. If the key never appears, it throws through c_2.h after endObject. toJson takes an n_2 writer and calls b(), C("event") and n(). Going by the call sites, these map to Moshi's unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util and to JsonWriter's beginObject, name and endObject. The n_2 type is passed straight to eventAdapter.toJson, so it is probably a JsonWriter under another name, though that still needs a look. I'll switch the imports to JsonWriter and Util and rename the calls. I won't wrap or alias the old helpers, because that keeps the unclear names alive for no gain.

The control flow stays as it is. That covers the null check on value that points callers to nullSafe(), the skipping of unknown keys, last-wins on a repeated key, and the toString text. The same swap is needed in the other generated adapters: SummaryMissionResponse, InviteeEligibility, InviteCodeResponse, CatalogProductDto and EligibilityStatus. After that, any remaining users of app.util2.n_2 and fc.c_2 still need checking. Tests should pin four things: a JSON null "event" raises Moshi's JsonDataException for an unexpected null, a missing key raises the missing-property one, a round trip gives exactly one "event" field, and toJson on null throws the NullPointerException.